When a wedding-style room has background music, the app fetches the music file from the server again on every visit, even after it was already downloaded once. Opening the app again and re-entering the same room triggers a fresh download each time. That wastes data and delays the music starting. The wanted behaviour is that the music for a room is downloaded once, kept on the device, and played from that stored copy on later visits, including after the main screen and its room screens have been recreated. There should also be a test that pins this down.

As far as I can tell, the room screen starts its background music by resolving the room's music path and handing it to a MediaPlayer. Any memory of an earlier download probably lives only in objects that die with the screen. When the app reopens, MainActivity and the room screens it keeps are built fresh, so the music is requested from the server again. The cure is to look for the file in a durable location on the device, most likely a cache file keyed by the music's remote name, and to play that file when it exists. The download should happen only when the file is missing. I need to check where the music is fetched today, and whether downloads are gated in tests, because RoomStandIns.allowDownloads suggests they are.

I prefer a file on disk over a cache held in memory that outlives the activity. The latter would pass within one process but would not match what the user actually sees after the app is restarted. There are edge cases. A download that fails or is cut off partway must not leave a truncated file that is then treated as complete, so I should write to a temporary file and rename it once the download finishes. The room may also be left before the download ends, and the player still has to be released.

The test goes into RoomModesTest. It seeds a file "wedding.mp3" through the host's fake http, then sets "template" to 9 and "rand_music" on the room under the http lock. Next it runs two visits. Each visit opens a new main screen through openMainScreen, waits for the room to appear, enters it, and waits until the most recently created MediaPlayer is playing. It then counts "GET /files/wedding.mp3" in the request log, leaves the room, and destroys the controller. ShadowMediaPlayer needs a MediaInfo provider that accepts any source, plus a create listener to collect the players. The test should establish three things: music plays on both visits, the first visit downloads the file at least once, and the download count after the second visit is the same as after the first.